The Rx chains that fetch data and subscribe, such as the no-VIP function loader in ComicPager, go through an opaque helper called `e.j` from `c.j.a.c.b.n`. A reader can't tell that it just applies the standard schedulers. The helper should have a clear, discoverable name so these chains are readable and consistent across the app.

Right now `LoadNoVipFunction.invoke` wraps `appRepo.getNoVipFunData().map(NoVipFunMapper(...))` in `e.j(...)` and subscribes the success and error consumers to the result. The comment says the save happens inside `map`, so a failed save goes to the error consumer and skips the success one. That ordering doesn't depend on the wrapper. The problem is only that `c.j.a.c.b.n.e.j` gives no hint of its purpose. The same call shows up in many places: the like/unlike actions and jobs, the user-info loaders, the section refresh, the advert fetch and the five-source zip.

I'll point every call site at a named helper, `ErrorHandler.applySchedulers` in `app.util`. It has to keep the existing transformation exactly. Renaming files one at a time would leave mixed usage, so all callers move together. Here that means swapping the import and the call and leaving the map, the consumers and the subscribe order untouched. A test should confirm that a failure in `NoVipFunMapper` still reaches `NoVipFunErrorConsumer` and never the success consumer.